The response models for authentication, device registration, token refresh, ping, user rights and others expose their properties in PascalCase: UserId, TokenExpirationTime, IsNew, Token, Profile, Result, and so on. This reads unlike ordinary Kotlin and stands out in every call site that reads these responses. The properties should follow Kotlin camelCase conventions, including the shared Result. The JSON stays exactly as it is: the wire keys keep their PascalCase names, and parsing and writing must behave as before. That covers required-field errors and the handling of a missing "Result".

The adapter for AuthenticateResponse reads the JSON keys into local variables named after the keys (UserId, TokenExpirationTime, IsNew, ActivationRequired, Token, Profile, Result). It then passes them into the data class constructor using named arguments that match the current PascalCase property names. Once that constructor changes to userId, tokenExpirationTime, isNew, activationRequired, token and profile, these named arguments no longer compile. The same goes for toJson, which reads value_.UserId and the rest. The shared Result on ServiceResponse is probably becoming result as well, since every adapter assigns this.Result and serialises value_.Result.

I keep the string literals passed to writer.name and Util.missingProperty unchanged. Those strings are the wire format and the error text, and renaming them would break the server contract. Only the Kotlin-side names move: the constructor's named arguments, the value_ property reads, and the this.result assignment. I could also rename the locals, but keeping them as they are keeps the change small and limited to what no longer compiles. The apply block keeps its fallback: when "Result" is absent, the object keeps its own value instead of taking null. The four required fields still throw after the whole object is read if they are missing.

The same mechanical rename has to happen in the RegisterDevice, RefreshToken, Ping and UserRightResult adapters, and in any other adapter or caller that touches these properties. Callers across the app probably still use the old names and need a look. A round-trip test should check that toJson still emits the same PascalCase keys. It should also check that fromJson still throws missingProperty naming "UserId" when that key is absent, and that an absent "Result" leaves the default in place.